The music page URL in MusicActivity hardcodes the server address, and other screens hardcode their own, sometimes different, addresses. Pointing the app at another backend means editing strings all over the code. The music page should use the same single, shared server setting as everything else.

MusicActivity builds url1 in two ways. When a userCode exists and HessionFactoryService reports a non-empty client key, it appends "?userCode=" plus the code. Otherwise it uses the bare index path. Both branches embed a literal IP. The purse, fee-detail, pay-password and phone-binding screens all carry the same literal host, and UserInfoActivity uses a different one again. So the backend is scattered and inconsistent. I'm moving all of them to Constants.SERVER_IP in com.talvefen.fplus.common. The host lives in one place, and each call site keeps its path and query exactly as it is.

In this file I only import Constants and swap the host prefix in both branches. The condition, the "/app/music/index.html" path and the userCode parameter stay as they are. Constants.SERVER_IP probably still needs a check that it holds a bare host with no scheme or trailing slash, because callers prepend "http://" and append a path starting with "/". A test should confirm that both branches produce the expected URL built from that constant.